The generated binding class for the card_help_item layout calls ViewDataBinding and DataBindingUtil through short, unclear member names: a `b` field for the default component, `j` for inflation, `b` for binding, and a superclass constructor taking the root view, a count and the component in that order. These names and that argument order do not match the data binding library API the project builds against, so the class no longer lines up with it. The class should call that API by its real names, with its real argument order, and keep the same public inflate and bind behaviour for callers.

Today CardHelpItemBinding passes `_root, 0, _bindingComponent` to the ViewDataBinding constructor. Its convenience inflate and bind overloads fill in the component from `DataBindingUtil.b`. The deprecated overloads that take a component call `ViewDataBinding.j(...)` to inflate R.layout.card_help_item and `ViewDataBinding.b(view, layoutId, component)` to bind. None of these names say what they do, and they probably do not resolve against the library the project compiles with. The sibling bindings (RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding) have the same problem, so this is a project-wide rename to one vocabulary, not a change local to this class.

The fix keeps each call site where it is and retargets it. The superclass constructor gets the component first, then the root, then the observable count, which stays 0 here. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` with the same argument order as before. Binding goes through `ViewDataBinding.bind(component, view, layoutId)`, so the component moves from last to first. I could add a local wrapper keeping the old short names, but that leaves the unclear names in place and spreads a second convention across every binding class. Matching the library's own signatures directly is simpler, and it matches what the sibling classes are switching to.

The risk is argument order. The constructor and `bind` both reorder Object and View parameters, and because the first parameter is typed Object, a swapped call might still compile. I have to check each reordering by hand. The public overloads, the casts and the existing comments stay as they are. That includes the ClassCastException note on bind and the null-root remark on inflate. The other generated bindings need the same treatment in the same pass. DummyDatabindingLayoutBinding's comment about "DataBindingUtil.b" probably needs a look too.

A test should inflate card_help_item through both the two-argument and four-argument overloads and assert that it gets a CardHelpItemBinding whose fields are non-null. It should also bind a view that was already inflated, and check that binding a view from a different layout still fails with ClassCastException.